The ERM get-positions protobuf class fails to load cleanly because its embedded descriptor still names the old `com.renvalor` packages. Its dependencies and its own C# namespace option already use `com.zucchetti`. The descriptor should consistently declare and reference the `com.zucchetti` packages. Then the file descriptor builds at class load, and its message types resolve against the common and HR dependencies like the other HR web-service protos.

Right now `descriptorData` in `HrWsErmGetPositions` mixes two package prefixes. The proto package, the `HREmployeeIdent` and `WebServiceResponseCrc` type references, the geofence and station record references, and the Java package option all say `com.renvalor`. The C# namespace option already says `com.zucchetti`. The length bytes in front of these strings appear to have been sized for the `com.zucchetti` names. For example, the `\034` before the package is 28, which fits `com.zucchetti.hrprotobuf.erm` but not the shorter `com.renvalor` form. So the serialized descriptor is probably malformed or points at types that don't exist. Since the accessors are built from it at class load, that breaks the whole class. The sibling `HrWsHutGetCalendar` has the same leftover names, and other generated classes probably do too.

I'm editing the string literals in place so each name matches the length already encoded before it, rather than adjusting the length bytes to fit the old names. The dependencies are expected to already exist under `com.zucchetti`. The stations type name needs care. Its length byte is a literal `.` character, so the fully qualified name needs its own leading dot after it, giving two dots in a row. I'll check the `.proto` sources and any other generated classes that still mention the old prefix. A test should load the class and assert that the descriptor builds. It should also check that the package is `com.zucchetti.hrprotobuf.erm` and that the `employees`, `response`, `geofences` and `stations` fields resolve to their message types.